Several meeting settings misbehave on tablets and in the settings summary. On a tablet, tapping meeting reminder, advanced video, video aspect ratio, virtual background lifecycle, auto-connect audio or reaction skin tone should open that picker as a properly sized dialog. The user's choice should either be saved or be returned to the settings page under the right request code. The auto-connect audio summary should show the value the picker actually stores. Granting Bluetooth permission for the Kubi robot should turn the option on once, not flip it repeatedly.

Today the meeting settings page branches on ZmDeviceUtils.isTabletNew for each picker. On tablets it calls a family of Tablet* wrappers, such as TabletMeetingReminderFragment.show and TabletVideoAspectRatioFragment.show, passing getFragmentManagerByType(1) and, for all but advanced video, a request code. On phones it opens the Select* pages through ZMActivity. The wanted tablet behaviour is specific. Each entry point opens a sized AlertDialog around its screen, and the user's action lands either in the store or back at this page under the same request code. The tablet.settings package already has dialog fragments for this, and I'd rather route through them than keep the wrappers. I still need to check exactly where the wrappers fall short.

So each tablet branch gets its dedicated dialog's launcher. The meeting reminder goes to ZmSelectMeetingReminderDialog.launch. Advanced video goes to MeetingVideoSettingAdvancedDialogFragment.showDialog, aspect ratio to VideoAspectRatioDialogFragment.showDialog, and virtual background to VirtualBackgroundLifecycleDialogFragment.showDialog. Reaction skin tone goes to EmojiReactionSkinToneDialog.launch. Auto-connect audio goes to AutoConnectAudioDialogFragment.showAutoConnectDialog, which still needs getFragmentResultTargetId() so the result reaches this page. The same fragment manager and request constants stay, so the existing onActivityResult handling here should not need to change. The phone branches stay exactly as they are. The imports swap to match.

The auto-connect summary has a real mismatch. refreshSettingSummaries reads the value from AudioSettingUtils.getAutoConnectAudioOption(). SelectAutoConnectAudioFragment, however, reads and writes ConfPolicyUtils.getAutoConnectAudio and setAutoConnectAudio. After the user picks an option, the summary can disagree with what was saved. I'll read from ConfPolicyUtils.getAutoConnectAudio() instead. getSelectionText already maps any value that is not strictly between 0 and the table length to the "off" label. A missing or negative policy value therefore shows "off" rather than crashing, which matches the picker's Math.max(..., 0) default.

The Kubi case lives in the permission-result handler. When the request code is REQUEST_BLUETOOTH_PERMISSION and hasBluetoothPermission() is true, the handler calls toggleKubiRobot(). That branch sits inside a loop, probably over the returned permissions. On devices where the Bluetooth request covers more than one permission, the toggle runs once per entry, and two entries flip the checkbox back to where it started. Breaking out of the loop right after the toggle makes it happen exactly once. The other branches in that loop I leave alone. I should still check that nothing after the loop depends on seeing every entry for this request code.

Beyond this page, the tablet dialogs need a shared test host. I'll use a page in SimpleActivity that registers its result target id through FragmentResultHelper and records request codes and returned intents. I also want helpers to find a nested fragment, pick a radio choice and save an edit field. The auto-connect picker must keep returning "auto_connect_audio" so the result can be asserted by key.

Tests should be a parameterized Robolectric run under a tablet-sized qualifier. For each dialog, the test opens it from its launcher and asserts it is a DialogFragment showing an AlertDialog that hosts the expected screen. It then performs the user action. Finally it checks either the stored value, via PreferenceUtil, ConfPolicyUtils or RenderSettingUtils, or that the host's last request code is the one passed in and the result extra carries the chosen value. Separately, I want one test that the auto-connect summary reflects a value written through ConfPolicyUtils. I also want one test that a Bluetooth grant with several permissions leaves the Kubi option toggled once.